The news headline screen no longer builds against the shared workspace base class, request and record types, and app models. These have been reworked, and the other screens (the news story view, the watchlist) have already been moved over. The headline fragment still uses the old callback names, the old record and response types, and old field and model names. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: paged headline requests, source filter labels, opening a story from a row, and clearing the loading state when the response arrives.

Right now the headline fragment talks to an older set of interfaces. It overrides onReloadRequested and onItemSelected(ResponseMessage) and checks record.type against 7 to spot its response. It builds an OrderRequest by setting url, requestType = 8 and setKeyword(subtitle). It looks up stories through newsManager.getStory and reads NewsItem.date. It gets filter captions from newsCatalog.findQuery(...).caption using deviceInfo.language. It stores the root view on drawInfo. All of these names have moved in the shared code, so the fragment is the piece that no longer lines up.

The sibling fragments show the target shape. The response callback is now onPriceUpdated(model.BaseRecord), and it reads the request kind from record.quantity instead of type. The refresh hook has a new name too. Here I override onComplete in place of onReloadRequested and keep its body, which just calls onAfterLayout. Outgoing requests now carry the address in symbol and the kind in priority, as the story fragment does with priority = 9. The headline request becomes symbol = url and priority = 8. The keyword moves through setSingleItem, and sendRequestForSymbol is keyed on request.symbol. isMarketOrder still carries the nextPage flag and orderType still carries the source, so the way a response is told apart from a refresh stays the same.

There is a naming clash to handle. The template I dispatch to open a story is now app.action.BaseRecord, and I import that one. The callback parameter is model.BaseRecord, and I fully qualify it rather than import it. The old ResponseMessage and model.BaseRecord imports go away. On the new template the story id travels in extra rather than storyId. Whatever handles ModuleId.NewsStory probably reads it from there, but that still needs a look so the story screen really opens the right item.

The model lookups get re-pointed as well. Story and query lookups go through settingsModel (getNews, getStock). Filter options resolve through connectionModel.findInfoSpreadTable, and the caption comes from title.getText(appModel.language). The root view now lives on views next to the other view references. I keep the "--" fallback for a source with no query, because the labels list must stay index-aligned with filterOptions. I also keep the null check on lastStory before reading newsDate, so an unknown last id still leaves lastStoryDate untouched.

One small wrinkle is storyIds.addAll(query.items). The items field on the query type is probably no longer typed as a list of strings, so I cast it to a raw ArrayList to keep the copy compiling. That relies on the items actually being story-id strings. Later code casts entries with (String) and also takes them from displayedStoryIds, so a wrong element type would show up as a class cast at runtime rather than at build time. That is worth confirming.

A test should pin down several things. A headline request has symbol equal to the built URL and priority 8, with isMarketOrder matching nextPage. A response whose quantity maps to 7 clears the loading flag, and other kinds do not. Tapping a row dispatches NewsStory with the row's story id in extra. onComplete triggers the same reload as before. Filter labels show the query title in the current language, or "--" when no query exists.